When a user opens the debug page from another app (it lands as a new task with the home page under it), taps "Sync now" and immediately backs out, that sync ends with the page. Afterwards an invitation link opened in the app must still be taken up and turn into a team membership. We want a regression test that proves an abandoned debug sync does not hold back later syncs or invitation handling.

The test class already covers joining by link: a neighbouring test opens a link, then waits for the membership to become ACTIVE. No test covers a debug-page "Sync now" that is left at once, whose sync is cut short when the page closes. If that cut-short sync leaves some state behind, such as a lock, a unique work item or a pending flag, the next sync may be skipped, and an invitation link opened afterwards would never reach the server. That would fail silently for users. So I'm adding a numbered scenario, 24, placed before scenario 25, written in the same style as its neighbours.

The test starts on the news feed and first waits, up to 120, for the unique work "UpdateFirebaseTokenWorker" to exist and be finished. That keeps startup sync from muddying the result. It then sends the debug URL through controller.newIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to mimic an outside launch. It taps the sync button, presses back through onBackPressedDispatcher, and waits until the button text is gone. Next it opens the team invitation link with the team id and invite token. Finally it asserts, within 60, that the user has a membership for the team at all, not that it is ACTIVE, because an invitation may still be pending. This needs the Intent and Uri imports and nothing else.